The feedback screen's requests are not chained the way every other model in the app chains them. Both loading the feedback list and sending new feedback use calls that do not read as the usual RxJava scheduling and subscription, and the send step calls the API service under a different name. Both requests should build and behave like the pay, print and login models.

FeedBackModel asks getFeedbackList for pages of 50 items and posts a JSON body with content, images and feedbackType. Between the service call and the ApiSubscriber, both chains use one-letter methods, g once and d twice. It is unclear what those names mean. The pay, print and login models always use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I will write the same three calls here. The send step calls sendFeedback. I will point it at addFeedback instead, which is probably how the service names that endpoint; I still need to check the service interface to confirm. I am not adding a shared request helper like the one in PrintSubmitModel, because two call sites do not justify it.

The subscriber bodies stay as they are. The list request still calls back only when status is 0 and data is present. The send request still treats a nonzero status the same as a network failure. A test should check that the list request passes 50 and pageNo. It should check that the posted body carries the three keys as strings. It should also check that the callback fires or stays silent according to those status rules.